The chat screen tests no longer match how the chat actually behaves. Reply lines now reach the adapter with a newline between characters. The microphone that listens during a chat can raise its own toasts. The choice buttons can appear later than the opening lines. As a result, several tests wait on the wrong signal or compare against the wrong toast. The exit confirmation is also only half covered: nothing checks that confirming it leaves the chat. I want these tests to follow the current behaviour and to cover both buttons of that dialog, without relying on their labels.

Several ChatScreenTest cases make assumptions that no longer hold. The text-input and recommendation tests start by waiting for the "看看那封信" choice to appear, as if it came with the first NPC line. The favourite, restart and points tests compare against ShadowToast.getTextOfLatestToast(), which assumes their toast is the last one shown. The fullscreen test looks up the adapter's last item text verbatim. The exit-dialog test only taps the negative button, so nothing checks the positive one.

The neighbouring tests point to the causes. ServiceClientTest now expects each line to carry a newline between its characters, which its comment ties to a replaceAll in sendChatMessage. StartFlowTest strips newlines before matching the screen. Inserting a newline at every position also puts one at each end of the text. So the fullscreen lookup has to trim the item text before searching, because the view probably shows it without those outer newlines. The latest-toast assumptions break because the microphone keeps listening during the chat and may toast after the action under test. Checking ShadowToast.showedToast(...) asks whether the expected toast appeared at all, which is the real claim, rather than whether it came last. For the restart test I keep an immediate assertTrue instead of a wait, matching what the test already expected right after the tap.

The opening waits change so that each one follows the thing actually being tested. In the text-input test I first wait for the narration line "旁白：《WORK》" and for "林探长：". This also folds the old separate check for the work title into the wait. The choice button is then awaited only after the typed "灯塔" has been answered, right before it is tapped. The recommendation test never taps a choice, so waiting on one there is an unneeded dependency. Waiting for "林探长：" is enough to know the chat is running. I rely on the existing lines(chat) helper to produce "speaker：text" rows that these contains checks can match. That already works for "林探长：" and "旁白：旧码头的仓库门虚掩着", though how it handles the inner newlines still needs a look.

For the exit dialog I want to pin down what the buttons show before I rely on them. The chat gives them blank texts, so I cannot tap them by label. The test asserts that negativeView's text is an empty string, which records the current state and explains why the clicks go through findById. This needs android.widget.TextView imported for the cast.

The positive path needs its own setup. Earlier in the test /App/IsCompleteKeyBehavior is set to "true" so that back finishes the chat directly. I set it back to "false" and start a fresh ChatActivity for the same work, keeping it as a plain Activity, which needs android.app.Activity imported. I press back to raise the dialog, click positiveView, and assert the new activity is finishing. This is a separate instance, so it is not affected by the first chat already finishing.

In these tests, the thing to pin down is the outcome rather than the ordering. The right toast was shown. The typed line got an NPC answer containing it. The choice is available before it is tapped. The fullscreen view shows the last line's content. Each exit button does its job: the negative one keeps the chat open and the positive one closes it.